The category, topic and tag screens no longer build because the landing-page module model now exposes its mobile visibility as a method rather than a plain field. The view models should compile again, and modules marked hidden on mobile should stay filtered out exactly as before.

Each view model narrows `landing_page.modules.data` to visible modules by reading `isHiddenOnMobile` as a property. In `CategoryViewModel` that happens in two places, the articles path and the `LANDING_PAGE` path, both using `== false`. The module type now probably computes visibility in a function, so those reads no longer resolve. The smallest fix is to call `isHiddenOnMobile()` at each site and leave the rest of the logic alone. I won't add a wrapper or rename anything, because the other view models need the same one-token edit, and `TopicViewModel` also needs `landing_page!!` where `ModuleHelper` now probably expects a non-null page.

I keep `== false` as it is. The comment says a null value is dropped, but whether the method can still return null needs a check. If it returns a plain `Boolean`, that comment is stale. Tests should cover a mix of hidden and visible modules and assert that only visible ones remain. They should also pin the all-hidden case: the articles path posts nothing, and the landing-page path posts an empty list.